The search results adapter, like several reader views, sets view visibility with bare numbers (0 and 8) and relies on comments to say what they mean. The wanted outcome is code that states "visible" or "gone" directly, so readers don't have to remember Android's numeric values and mistakes are harder to make.

In SearchFoundAdapter, when the match scope is paragraph and the pattern model holds more than one word, the ivdahafazla icon is hidden with setVisibility(8) and the method returns early. Otherwise it is shown with setVisibility(0) and registered as a child-click target. The behaviour is correct. The only problem is readability: the literals depend on a comment ("0 is View.VISIBLE") that can drift out of step with the code. ReaderFragment and ReadBookActivity use the same pattern, including a getVisibility() == 0 comparison, so I'll replace those with the named constants as well.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which this file needs to import. These constants have the same values, so nothing at runtime changes: the branch on words.length > 1 and the click wiring stay as they are. I'm not introducing any helper, because a plain constant is clearer than a wrapper. The existing comment mentioning 0 is probably redundant now and could be reworded. A test would only have to confirm that the icon is still gone for multi-word paragraph searches and visible and clickable otherwise.